The player factory that builds the looping video player is hard to read and carries small syntax oddities. The `newSimpleInstance` call spells out fully qualified class names inline and ends its argument list with a trailing comma. The media source is built the same way. The companion video player class has stray semicolons and a needless safe-call on a non-null view. The goal is clean, idiomatic Kotlin with imported names, and the playback behaviour must stay exactly as it is.

`createPlayer` builds a `SimpleExoPlayer` through `com.google.android.exoplayer2.ExoPlayerFactory.newSimpleInstance`. It passes a renderers factory, a track selector, a fully qualified `com.google.android.exoplayer2.DefaultLoadControl()` and `null`, with a trailing comma after the last argument. Later it builds the source with a fully qualified `ExtractorMediaSource.Factory`. I will import `DefaultLoadControl` and `ExtractorMediaSource` and refer to them by their short names. I will also drop the trailing comma. The `ExoPlayerFactory` call itself has to stay fully qualified, because this object is also named `ExoPlayerFactory`, and an import would clash with it. The argument order, the `null` fourth argument, the repeat mode, play-when-ready and the `prepare` call all stay as they are. The comment about `Uri.parse` not validating still applies.

In the video player class, `release()` ends its statements with semicolons, and I will remove them. `playerView` is a non-null constructor `val`, so the `?.` before `setResizeMode` does nothing and can be a plain call. The early return for portrait (`width < height`) stays. None of this should change runtime behaviour, so I am not adding a new test. The existing checks are a compile, plus probably a quick run confirming that playback starts, loops, and switches landscape or square video to `RESIZE_MODE_FIT`.